The splash screen still builds its intro-text image options through the old shared image-options helper. Other screens are moving to a single place for display image options. The splash should do the same, so that image display settings come from one source, and it should still show the intro-text placeholder while the image loads.

Right now SplashActivity takes ImageOptions.getDefault(), sets icon_txt_splash as the loading image, and passes the result to the image loader call on introTextImage, together with a callback that reacts once the bitmap has loaded. The audio cover and header media switchers are switching to DisplayImageOptionManager.getInstance() for their default options. That would leave the splash as one of the places still using the old com.weltabex.image.ImageOptions. I swap the import and ask the manager for splash-specific options, getSplashDisplayImageOptions, passing the placeholder resource id. The alternative would be to take the manager's DEFAULT preset and change it in place here, but that risks modifying a shared options object, while a dedicated method keeps the splash settings in one place.

I need to check that the manager's splash method really applies the given resource as the loading image. The old call did that explicitly, and the placeholder matters while splashTextUrl loads. The callback stays as it is. Something should confirm that introTextImage shows icon_txt_splash until loading finishes, and that the callback still fires with the loaded bitmap. I also want to know if anything still uses ImageOptions, probably, before it can be dropped.